The next-matches screen and the match events list show wrong things in some cases. A match's date is written as the server sends it, in UTC, while the hour next to it is in the device's zone. On a phone far from UTC the day and the hour can disagree, and a half-hour zone such as India's should be handled correctly. Both should follow the device's zone. Separately, an events row reused for another event can still show the previous event's player or description. Each row should show only its own event's player or description.

The next-matches test today expects two different zones for one timestamp. It formats the expected day with a SimpleDateFormat pinned to UTC ("the date as the server writes it") and the expected hour with the default zone. That matches what the screen probably does now: it likely takes the day straight from the server's string and converts only the hour. Near midnight the two disagree, so a match late on one UTC day can show that day next to an hour that belongs to the next local day. The wanted rule is simpler. The start time is one instant, and both the date text and the hour text come from it in the device's zone.

To pin that down I want the test to run in a zone that exposes the bug. The JVM running the tests is probably in UTC, or close to it, and there the old and new behaviour look the same. Asia/Kolkata sits half an hour off whole hours from UTC. That also catches code that shifts by a whole number of hours, or that only trusts the hour field. I set the default zone, run the existing body moved into a private nextMatches() method, and restore the saved zone in a finally block. TimeZone.setDefault is process-wide, so a failure must not leak the zone into other tests. The expected date then becomes a plain SimpleDateFormat("MMM dd, yyyy") on startsAt(23), the same way the hour is already built. The countdown assertions, such as "19 hours to go" and "12 days to go", stay as they are. They measure intervals and should not care about the zone. The news item's date label needs the same treatment, and a companion test there covers it.

The app side still needs a look. Wherever the match date string is built, probably in the next-matches activity or its row setup, it should parse the server time as UTC and format both fields with the default zone. It must not slice the day out of the raw string.

The second problem is row recycling in EventsListAdapter. A goal row shows the player's name, and a stoppage row shows a description instead. If getView only makes the relevant view visible and never hides the other one, a recycled row keeps the old player line, or the old description, on top of the new data. The fix belongs in the adapter. Every call should set both views' visibility and text for the current event, and never assume a fresh inflation. The players adapter has the same habit with images, and a sibling test covers that.

For the adapter I don't need the stub server. I build two events by hand. One is a goal at minute 17 with a Player named Tomasz Nowicki. The other is a "stop" at minute 60 with the description "A fan on the pitch". I make the adapter with RuntimeEnvironment.getApplication() and feed the row from position 0 back in as the convertView for position 1. The test checks that the description is visible with the right text and that the player view is GONE. Then I pass that same row back for position 0 and expect the reverse. Running both directions matters, because a fix that clears only one branch would pass a single-direction check.

The new adapter test goes through text() and findViewById on the row. It asserts only what a user would see: text and visibility. It does not look at how the adapter caches its views.